ForwardIcon's paint method changes the caller's Graphics: its scale (and rendering hints) stay applied after painting, so whatever the component draws next comes out wrongly scaled. The icon also does not honour the x/y position it is asked to paint at. Painting the icon should leave the caller's graphics state untouched and draw the icon at the requested location.

Right now the paint routine casts aoGraphics straight to Graphics2D and calls setRenderingHint and scale on it. The comment even admits that the scale is never undone, so every later draw call on that context inherits the grid-to-pixel scale and the antialiasing hints. Nothing in the routine translates by aiX and aiY, so the outline path probably lands at the context's origin and not at the icon's position.

I'll work on a copy from aoGraphics.create(), translate it by aiX, aiY before scaling so the position is in pixels and not grid units, and dispose the copy after the final outline draw. Saving and restoring the transform and hints by hand is the other option, but it is easy to miss a piece of state. A test should paint onto a Graphics2D and then check that its transform and hints are unchanged, and that painting at a nonzero x and y shifts the drawn pixels by that offset.